The image viewer activity, along with several other question screens, is full of redundant `this.` qualifiers and awkward line wrapping. Examples are `this.setContentView`, `this.getIntent()`, `this.finish()`, `this.mLoader`, and a `findViewById` call split across two lines. This noise makes the code harder to read. It should be cleaned up so it reads naturally, with no change in behaviour.

Inside `QuestionImageActivity`, `onCreate` prefixes `setContentView`, `getIntent`, and `finish` with `this.`. `initBanner` does the same for `findViewById` and for the `mLoader` field. None of these calls is ambiguous: each method is inherited from `Activity`, and `mLoader` is a field of the class. The qualifier adds nothing. I'll drop it everywhere and let the banner lookup fit on a single line.

The anonymous `NetImageBanner.OnItemClickListener` is a different case. Inside it, a bare `this` would refer to the listener, not the activity. I'm leaving that body alone.

Behaviour must not change. A missing extra or malformed image JSON still throws, and the catch block still calls `finish()`. The same tidy-up is going into sibling classes: renaming `mesage`, replacing literal toast durations and `1` refresh codes with named constants, dropping needless casts.

There's no new logic to test here. A quick check still makes sense: open the viewer with valid extras and then with a bad images string, and confirm it shows the banner in the first case and closes in the second.